In the player's service connection, the value handed to setContinuePlayback comes from a static helper named as if it scrolls to the current track. The name misleads readers about what decides whether the service resumes on its own. The name should state what the value means, without any change in behaviour.

When the service binds, PlayerServiceConnection4 handles two cases. If the service playlist is null or empty, it pushes the activity's playlist and refreshes. If the playlist isSameAs the service's, it adopts the service playlist, refreshes and updates the PlaylistAdapter. In both cases it passes Audio38531.scrollToCurrentTrack() to setContinuePlayback. That helper only returns false, and a comment on it says the service's "resume by itself" flag stays off. Nothing scrolls, so the name is simply wrong. I'm renaming the helper to shouldContinuePlayback and keeping it static and returning false. I'd rather rename it than inline a literal false, because the helper's name documents the intent.

The same call sites in PlayerServiceConnection5 and SecondPlayerServiceConnection go through Audio38532's helper, so that one needs the same rename. Any other callers still need a grep. A test should confirm that setContinuePlayback(false) is still called in both branches.